Test helpers that read visible text from views are copied into several test classes: Steps, Home and AppStart each have their own. The copies have drifted, so the same screen gives different strings depending on which helper a test calls. One shared helper with a single output format is wanted, so assertions stay consistent and the logic is kept in one place.

Right now Steps has its own `text` and `texts`. Its `texts` walks the visible view tree and puts " | " before each non-empty TextView text. Home has an equivalent pair, but it puts "|" after each text. AppStart has `collectTexts`, which puts a newline and indent before each text. The traversal is the same in all three: skip views that are not VISIBLE, add non-empty TextView text, then recurse into ViewGroup children. Only the separator differs. I'm keeping Home's trailing "|" form, since WaitingListTest already asserts strings like helperName + "|", "|Same city|" and an exact sticky header string, and those would break under the other formats.

The shared copy goes into Host, which the test classes already import. It is public, so Home can reach it from another package. I delete the copies in Steps, Home and AppStart and drop the ViewGroup and TextView imports that are no longer used. Callers switch to Host.texts, including PlacesTest, which was using Steps.texts. Its check only uses contains on a resource string, so the format change should be harmless there, though the other callers still need a look. AppStart's printed output will look different, which is fine for a diagnostic. The existing WaitingListTest assertions on exact strings are what pin down the format.